When a moderator revokes a player's mining permit, bans a player from buying permits, or lifts that ban, the action succeeds and the confirmation messages are sent, but Bukkit then also prints the command's usage text as if the command had been typed wrong. That is confusing for staff and makes a working command look broken. Successful revoke, ban and unban commands should finish cleanly with only their own messages. The usage text should still appear when the sender lacks the needed permission.

In onCommand, each command name has its own block. The method ends by returning false, and Bukkit treats false as a signal to show the usage text. In the revoke, ban and unban handlers, the success branches do their work: removing the player from activeMiners, calling permission.playerAdd or playerRemove with "miningpermit.no", and sending messages to sender and target. But they never return. Control falls out of the if/else chain to the final return false, so a successful command also shows usage. The doc comment above onCommand describes the old fall-through rule, which is exactly what produces this.

The fix is to return true at the end of each success branch. That is the revoke branch that removes the target from activeMiners, the ban branch right after playerAdd, and both unban branches, the admin/console path and the path that checks "miningpermit.unban" or "miningpermit.admin". The no-permission else branches should keep falling through to return false, so users without rights still see usage along with the denial. I could change the final return to true instead, but that would also hide usage for denied users and for any branch that really fails. Explicit returns at each success point keep that behaviour and match how other blocks probably end already. The doc comment needs rewording so it says every branch returns true except the no-permission ones. I still need to check the other early-exit branches in these blocks, such as "player not found" or "not currently mining", and make sure they end the way I want.

A test should run revoke, ban and unban as an authorized sender and check that onCommand returns true, with no usage text. It should also run each as an unauthorized sender and confirm the method still returns false.